Several activities parse server responses by calling JSON.parseObject with a TypeReference and an empty array of parser Feature. Each of those also imports Feature only for that purpose. The empty argument adds noise and repeats the same boilerplate in many places. Parsing should behave exactly as it does today but read plainly.

In MatchSignupActivity, each fastjson call passes new Feature[0] after the TypeReference. There is one for requestId 2715, which parses RespData<MatchDetail>, and one for 2721, which parses RespData<List<MatchType>>. An empty varargs array asks for no extra features, so the parser probably runs with its defaults either way. The explicit array only allocates an empty array and needs the com.alibaba.fastjson.parser.Feature import. I should confirm the fastjson version in use has the overload parseObject(String, TypeReference, Feature...), so the bare two-argument call resolves to that varargs form. Then dropping the array changes nothing.

The same pattern appears in MyWalletActivity, MatchSignupDetailActivity, MyWelfareActivity and MatchPackageDetailActivity. I'll clean them all up together and remove each Feature import once it has no other users. I won't touch null handling such as getObj or getList; the existing comments describe that. A quick check should pin down that parsing is unchanged: the same sample response for 2715 and 2721 should give equal objects before and after.